Across the app's fragments, every `findViewById` result is still cast by hand to its widget type, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the view setup code and draw lint warnings. Drop them everywhere, in this map fragment's info window and in the other fragments too, and leave behaviour unchanged.

In the info window of `LocationMapFragement`, the code inflates `view_location` and looks up `txv_name`, `txv_address`, `txv_field`, `txv_value` and `image_view`. Each result is cast explicitly to `TextView` or `ImageView`. The target variables are already declared with those types, so the generic `findViewById` can infer the type from the assignment and the casts add nothing. The cleanup is purely mechanical. I will keep the declared variable types rather than switching to untyped locals, because the calls that follow, `setText` and the image loading, need the concrete type. Nothing about the JSON handling or the "value unit" text joining changes.

The same cleanup belongs in the sibling fragments: `SearchWayDetailFragment`, `SettingsFragment`, `ContactSettingsFragment`, `NewsDetailFragment`, `WarningSettingsFragment`, `SearchWayFragment`, and probably others. Where a field is declared with a concrete type, such as `touchUpRedirectLayout`, `listView` or `skbRadius`, inference still works. One edge case: a cast can only be dropped where the target's declared type matches what the call needs. A bare expression like `view.findViewById(...).setX()` would still need a cast. A test is mostly compile-level: the build should succeed, and the info window should still show name, address, field, value and image as before.